The side menu has no public way for other code, such as menu item actions, to open a page on top of it. Those actions need to show pages like settings or lists over the menu, using the same navigation behaviour as the rest of the app. The menu's binding should also be typed as its own menu binding, not the general ViewBinding type.

SideMenuFragment extends BaseFragment, which takes HomeViewModel and FragmentMenuBinding as type parameters. Its inflateBinding already builds a FragmentMenuBinding, but it declares the wider ViewBinding as its return type. Code that wants the concrete menu binding therefore has to cast. Narrowing the return type to FragmentMenuBinding is a valid covariant override and matches the type parameter. PostTagsComposeFragment and MyOrdersFragment are being narrowed the same way, so this keeps the fragments consistent. Once narrowed, I need to check whether the ViewBinding import is still used.

To let outside code open a page over the menu, I add a thin public wrapper that delegates to the inherited addFragment. I prefer this to copying the fragment-transaction logic. I also prefer it to loosening addFragment's visibility in BaseFragment, which would probably expose it on every fragment. A test should check that opening a page through the menu ends up in the same container and back stack as addFragment does.